The address search function implements and calls opaque short-named types, gtb, gsc and gsa, where it builds the search request and maps the response. They are hard to read and maintain. It should refer to the RxJava types by their real names, Func1, Observable and Emitter.BackpressureMode, while search behaviour stays exactly as it is.

AddressSearchFunction implements gtb. Its call method reads the coordinates from the pair and takes the presenter's searchApi. It builds a stream with gsc.a(new SearchAction(...), gsa.a.a) and maps it through SearchResponseMapper. From how AddressSearchView uses them, gtb is the function interface passed to .c, gsc is the observable type, and gsa.a.a is the backpressure mode given to the emitter-based factory. I want the class to declare Func1 and to call Observable.a with Emitter.BackpressureMode.a. The arguments, the method chain and the mapper stay the same. This matches the naming AddressSearchView and DiagnosticNotificationsPresenter move to.

I am not wrapping or adapting anything. The only edits are the imports, the interface name, the static factory and the enum reference. AddressSearchView passes this function to .c, and its cast on String::trim, passed to .d, changes to Func1 as well. A test should confirm the project compiles. It should also check that a query still produces a SearchAction with the same latitude, longitude, locale and search parameter, and that the results still pass through SearchResponseMapper.